The SQL iterator result view, the SQL result panel and the iterator execute/action code check statement types against bare numbers such as 1, 11 and 12. Readers can't tell which statement kind is meant, and the checks can drift apart. Make these checks name the statement types explicitly, with no change in behaviour.

In SQLIteratorResultSubComposite, when a result carries an exception, the code decides whether to still show partially fetched rows by testing sqlAction.getSqlType() == 1. The comment above it says this is the SELECT case, but the literal itself says nothing. The same magic 1 appears in SqlResultPanel, SQLIteratorSqlAction and SQLIteratorExecuteAction. The execute action also tests 11 and 12, which are the routine and block types. I want every one of these sites to refer to the named type codes that SQLString already defines, so the meaning is visible and there is a single source of truth.

Here I only import SQLString and compare against its SELECT constant. This is a pure readability change, so TYPE_SELECT must equal 1 or SELECT results with partial rows would stop rendering. I still need to check that value in SQLString. A test should pin down that a SELECT which fails after returning rows still shows those rows, and that non-SELECT failures follow the existing error path.